The comment above the invite load in LeaderboardViewModel says only that "this operator and its name" must be non-null. It is unclear which operator is meant, or why its name matters. Readers should learn that it is the user's own operator and that the first name is the invitation's sender.

In the invite branch, after the tracking and the early return that navigates to InviteDriverScreenAction, the code reads telematicsRepo.getTripStats() into a variable named operatorId. If that is non-null, it takes its firstName into operatorId2. The current comment calls this "this operator". With those variable names, a reader could easily think it is some other driver's operator or an ID, not the current user's own record. The names themselves are unclear and misleading, but renaming them is a larger edit than I need here. So I am only rewriting the comment to say what the values are.

The behaviour stays exactly as it is. The load still runs only when both the trip-stats operator and its first name are non-null. Otherwise nothing happens beyond the tracking. The new comment should say the same thing, adding only that tripStats is the user's own operator and that firstName is used as the invitation's sender. There is no logic to test, so I only need to check that the wording matches both null checks.